The Result constructors are hard to read because of redundant casts: the null arguments passed to the delegating and super constructors are each wrapped in an explicit type cast. I want them written plainly, with behaviour unchanged, so the defaults-mask logic is easier to follow.

Today the four-argument Result constructor delegates with a ternary whose null branch is cast to String. Success calls super with a null message cast to String and a null marker cast to DefaultConstructorMarker. Failure calls super with a null value cast to Object and the same cast marker. Each super call passes four arguments, so only the four-argument constructor, (Object, String, int, DefaultConstructorMarker), can match. The three-argument overload also exists, but it cannot compete at a four-argument call. The casts therefore do nothing for overload choice. In the ternary, the other branch is already typed String, so the bare null still gives a String result. I drop the casts and leave the masks as they are: 2 for Success, 1 for Failure.

Failure's checkNotNullParameter still runs after super, as before. Tests should confirm that Success keeps its value with a null message, and that Failure keeps its message with a null value and still rejects a null message. The same cast cleanup probably applies to other classes as well.